The video progress timer in AlbumVideoView keeps ticking after the view leaves the window. Starting progress monitoring again also leaves the earlier timer running. The result is leaked timers and stray callbacks every 16 ms. Each view should have at most one active progress timer, and it should stop on detach.

Right now monitorProgress overwrites mUpdateTimer with a new Timer every time it is called, and it never cancels the one already there. Each Timer fires every 16 ms on its own thread and posts work to the UI thread, where it touches the player and the listener. So calling monitorProgress twice leaves two timers running, and the first can no longer be reached. onDetachedFromWindow cancels the black-screen check and resets the status flags, but it leaves the timer alone, so the ticks keep posting after the view is gone.

The fix is to cancel any existing mUpdateTimer at the start of monitorProgress and again in onDetachedFromWindow. Calling Timer.cancel twice does no harm, so no null-out or extra guard is needed. Other places that create or stop the timer probably still need a look. A test should check that a repeated monitorProgress call leaves only one timer delivering ticks, and that no progress callbacks arrive after the view is detached.